When several usage reports go out close together, their answers can come back in any order. An older answer that arrives late overwrites the stored user with a lower free-use count. The shown count then goes backwards. The stored count should never drop because of a stale answer.

Right now the onSuccess callback of the "usage" post in UsageRequest always calls DbSettings.saveUser(result) and then posts a "userinfo" RefreshEvent. Each answered result reports one use, so two reports in flight can both succeed. If the earlier one answers last, its smaller aiWriteNum replaces the newer one. I don't want to add sequencing or serialize the requests. The simplest guard compares counts: I read the incoming body into a DbSettings with GsonUtils.jsonToBean and return early when its aiWriteNum is below DbSettings.getInstance().aiWriteNum. An equal count still saves and refreshes, so other fields can update. The count can only go up through this path. I should probably check what jsonToBean does with a malformed body, since I dereference its result directly.

The tests should pin down the settled count rather than a value set by hand. After three answered results, aiWriteNum should reach 3. A refused request should spend nothing. The image-text screen's counter should step through "免费使用1/3" to "免费使用3/3" as each result shows.